The medicine detail model keeps its own picture and instruction item classes inside DataEntity, duplicating the ones under DataBean. The instruction class is empty, so parsed instruction content is probably lost, and callers face two different item types for the same JSON. DataEntity's lists should use the DataBean item types.

Right now MedicineInfoDetailData.DataEntity types its picList and instruction fields, and their getters, with nested classes declared inside DataEntity itself. Its InstructionBean has no fields and its PicListBean only holds pic. Gson fills fields by JSON key, so an empty InstructionBean probably drops whatever the backend sends for each instruction entry. The file also has MedicineInfoDetailData.DataBean.PicListBean and DataBean.InstructionBean for the same shapes, which probably carry the real fields. I'll point both lists and getters at the DataBean types and delete DataEntity's stubs. Filling in the stubs instead would leave two parallel class trees to keep in sync. The same cleanup is happening across the other data models.

Any code that names MedicineInfoDetailData.DataEntity.PicListBean or DataEntity.InstructionBean will no longer compile. Adapters and activities that show pictures or instructions still need a look and must switch to the DataBean types. Both classes stay Serializable, so passing them through intents should be unaffected.

A test should parse a sample detail JSON with picList and instruction entries. It should check that getPicList() returns DataBean.PicListBean items with pic filled in, and that instruction entries keep their fields.